On the sublet listing screen, paging breaks after a failed request. If loading the next page fails (for example, a network error), the page counter has already moved forward. The next pull-up then skips that page for good. Also, once the list has hit its end and shows "no more data", changing the gender or address filter reloads page one, but the user can no longer load further pages for the new results. Paging should stay consistent after a failure and should work again after any filter change.

In getData, the request is sent with the current pageNum. The load-more handler probably increments pageNum before calling getData, and nothing undoes that if the request fails. The callback has onSuccess, which hides the dialog and parses the result, and onFinish, which calls super.onFinish() and hides the dialog. A failed page-two request therefore leaves pageNum at two, and the next load asks for page three. Separately, when the gender filter or the address picker resets pageNum to 1, the smart refresh layout's no-more-data state is left as it was. A footer that was marked finished under the old filter then blocks loading more under the new one.

For the filters, I call binding.smartRefreshLayout.setNoMoreData(false) next to each pageNum=1 reset. For the rollback, I keep a one-element boolean array local to getData so each request tracks its own outcome, and the anonymous callback can write to it. onSuccess sets it to true. The new onFailure override hides the dialog and, if nothing loaded and pageNum > 1, decrements pageNum and sets the flag so the step happens only once. onFinish does the same check as a fallback, in case the library calls onFinish without onFailure. I can't be sure whether both callbacks fire, so the flag must keep pageNum from dropping twice. Page one is never rolled back, because of the > 1 guard.

A test should check three things. A failed page-two load followed by a retry requests page two again. A success does not change pageNum. After a filter change, a list that had reached its end accepts load-more again.